When the memo display is set to follow the device orientation (mode 2 of setOrientation), the memo views only resize for rotation 0 and rotation 270. At rotation 90 or 180, the layout and isOrientationHor keep whatever state they had before. A device held in the other landscape direction can therefore show portrait-sized memo views. Both landscape rotations should give the landscape layout, and both portrait rotations the portrait layout.

setOrientation reads the display rotation with getDefaultDisplay().getOrientation(). That returns Surface rotation values from 0 to 3. In case 2, the method treats 0 as portrait and 3 as landscape, and the comment says so. Values 1 and 2 fall through both branches, so nothing is resized. If the user was last in forced portrait (mode 1) and then switches to adaptive while the device is at ROTATION_90, the list and memo dialog keep their portrait sizes. The fix is to group the rotations into pairs: 0 and 2 are portrait, 1 and 3 are landscape. The branch bodies stay as they are, and the comment above the call needs updating to match.

I considered comparing against the mActivity configuration orientation instead. I am keeping the rotation check because the surrounding code is already built on it. A test should set forced landscape (mode 0) and record the ntv_listview_list height. For each of ROTATION_90 and ROTATION_270, it should first force portrait (mode 1), then set the shadow display rotation, then switch to adaptive (mode 2). Each time it should assert that the height matches the forced-landscape value. Forcing portrait first makes sure a branch that does nothing cannot pass the test.